The ShowChoiceAction class keeps its dialog helper, activity and the two scene-opening actions in fields with dollar-prefixed names. That style is awkward to read and breaks our usual Java field naming. The fields should have plain descriptive names, with behaviour left exactly as it is.

ShowChoiceAction is a Function0 lambda with arity 0. Its constructor stores a DialogHelper, an Activity and two OpenScenesAction instances in public final fields named $dialogHelper, $activity, $positiveAction and $negativeAction. When invoked, it calls showChoice on the helper with the activity and both actions, then returns Unit.INSTANCE. The dollar prefixes are unclear and add noise. The same cleanup is giving other classes clearer names; ActivityCallback, for example, is becoming TextureLoader. So here I only drop the prefix, giving dialogHelper, activity, positiveAction and negativeAction.

I keep the pDialogHelper-style constructor parameters rather than switching to this-qualified assignments. That way each assignment stays unambiguous without touching the signature. The fields are public, so any code that reads them by their old names still needs a look and must be updated in the same pass. A test should check that invoke still passes the same activity and the positive and negative actions, in that order, to showChoice, and still returns Unit.INSTANCE.